The parameter names in the video playback listener callbacks in this class are misleading. One is called progressPercent even though it carries the total duration, and another is called arg with no meaning at all. I want names that say what the values are, matching the other PlaybackListener implementations, so the callbacks can be read and maintained without guessing. Behaviour must not change.

In VideoCallbackListener, onProgressUpdate takes a second long named progressPercent. The body never uses it. It works out the remaining seconds from adInfo's video duration and currentPosition. Going by its type and where it sits, the value is probably the total duration and not a percentage, so the name misleads anyone reading it. onError's first parameter is just arg. The sibling VideoPlayListener is moving to playTime and percent for the same NativeVideoPlayer.PlaybackListener methods, so I'll use duration for the progress callback and playTime for onError's first argument to keep the two listeners consistent.

This is a rename only. The signatures keep the same types and order, so the interface methods are still overridden and no callers need to change. Neither body refers to the renamed parameters, so nothing else in this class moves. The related renames in RewardVideoActivity, RewardCallbackTask and ProgressWebChromeClient are separate cleanups. Compiling the project is enough to check this.